Every screen test repeats the same setup and teardown boilerplate to start the stub book server before each test and reset the app's singletons after it. Newer tests can easily forget half of it. Each test class should get this behaviour without copying it.

Today BookScreensTest, like its sibling screen tests, declares its own @Before that calls AppTestSupport.server() and its own @After that calls AppTestSupport.reset(). Some classes only reset, and LaunchTest starts the server inside its test body. AppTestSupport is a final class with static helpers and a private constructor, so nothing can be shared by inheritance. I want AppTestSupport to become an abstract base that carries the @Before and @After itself. Each test class then just extends it, and BookScreensTest drops both methods and their JUnit imports.

A JUnit rule would also work, but every class already leans on AppTestSupport, so a base class is the smaller step. The main edge case is method naming. ReadActivityTest keeps its own @Before setUp, which fetches a book from the server. If the base method were also called setUp, the subclass would override it and the server would never start. So the base's start method needs a distinct name. JUnit runs superclass @Before methods first, so the server is up before the subclass setup runs. The base tearDown can keep its name, because no subclass defines one anymore. BookRepositoryTest and LocalListsTest will now start the server too, which is probably harmless. The existing tests passing unchanged is the check.